On the checkout screen, keyboard/remote focus does not return to the current plan when the payment task switches from the retry state to the QR code. The effect that requests focus runs only once, so after the switch focus is lost. Focus should move back to the current plan whenever that switch happens.

Today the focus request (a FocusRequestEffect on focusTarget, remembered in the composer) is launched through PlayerUiUtils.launchedEffect keyed on UnitKey.INSTANCE. That key is constant, so the effect fires on the first composition and never again. When the task shown changes from the retry variant to the QR variant, the focused element probably leaves the tree, and nothing puts focus back on the current plan. I want the effect to restart exactly when the kind of task changes, so I key it on nav.getClass(). That avoids re-firing on every recomposition or on data changes within the same kind, which keying on nav itself could cause if its equality shifts.

The remembered effect object can stay as it is. Restarting a launched effect under the same kind should not happen. A test should check that focus lands on the current plan after a retry-to-QR transition, and that it is not requested again while the task kind stays the same.